The view binding for the logo-and-subtitle layout, along with similar bindings, looks up its children through a project-local ViewBinders helper. Several inconsistent packages and method names exist for that helper. These bindings should use the standard AndroidX view binding child lookup so the helper is no longer needed.

Right now AppLogoSubtitleBinding imports viewbinding.ViewBinders and calls ViewBinders.findView(rootView, id) for appLogo and subTitle. Each result is cast and null-checked, and a null breaks out of the missingId block so id names the missing view. The sibling bindings import ViewBinders from other packages (viewbinders, views) and call findChildViewById instead. That mix of packages and names is the real problem: a helper that is really one thing is scattered across the project. AndroidX already offers ViewBindings.findChildViewById for exactly this lookup, so I am switching to that instead of unifying the homemade helper.

I drop the import and call the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That way no clashing ViewBinders name is left, and the call sites read the same in every binding. The casts, id assignments and missingId break logic all stay as they are. The other bindings get the same edit. I still need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing a child still reports that child's id.